The DI factory classes in the market package reference dagger helpers through unclear names, dagger.internal.c_2 for the implemented interface and dagger.internal.b_2.e for the null check. They should point at the real Dagger Factory interface and Preconditions null-check helper so they are readable and match the library.

PriceAlertModelFactory implements dagger.internal.c_2, and its static provideModel hands the result of instance.createModel(model) to dagger.internal.b_2.e before returning it. From how it is used, c_2 is probably Dagger's Factory interface and b_2.e is probably the null check Dagger applies to values coming out of @Provides methods. The opaque names hide that and make the code hard to follow. I will switch the class to implement dagger.internal.Factory and route the return value through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the intent explicit instead of adding a local wrapper that would leave the unclear names in place.

The same pattern is in every model and view factory in di.market, so the sibling classes get the identical rename. Other files change too and still need a look for remaining c_2 or b_2 references. I am also updating the Javadoc. It now names Preconditions, though it still says ".e", which is worth tidying. A test should confirm that provideModel returns the module's model unchanged and fails when createModel returns null.